The generated database class for the bracelets database does not compile against the current DAO helpers. It looks up the per-DAO converter lists through accessors that no longer exist. The open helper also cannot reach the invalidation-tracker initialisation it needs when a connection opens. The database class has to build again, and invalidation tracking has to start on every open, so observers of the tables keep working.

Today getRequiredTypeConverterClasses fills its map by calling getEmptyList() on StepsDaoImpl.Defaults, emptyList() on the FilterEmptyListProvider and BpmEmptyListProvider objects, and emptyList() on HrvDaoImpl.Companion. The providers now expose emptyList as a property. In the Bpm provider it is typed as List<KClass<out Any>>, which is probably what lets it go into this map without a cast. So I read that property for Steps, NotificationFilter and Bpm. For Hrv I call HrvDaoImpl.Companion.getRequiredConverters(). I still need to confirm that each of these returns List<KClass<out Any>>, because the map type is strict. The Steps and NotificationFilter providers should be checked the same way, since only Bpm's type is confirmed.

The open delegate's onOpen will call database.initInvalidationTracker(connection) instead of calling internalInitInvalidationTracker directly. I add that as an internal method that only forwards the connection, which keeps the Room internal call inside the database class. This needs the SQLiteConnection import. A reasonable test opens the database through the delegate, writes to a table, and checks that an observer is notified, which confirms tracking starts on open. A second test asserts that the converter map has one entry for each of the four DAOs, each mapped to its provider's list.